In the dashboard station list, the row holder names its road-temperature views `trendBox` and `trend`, though those views show the road temperature value and its colour, not a trend. The actual trend is a separate icon. The misleading names make the binding code hard to read and easy to misuse. The fields should carry names that match what they display, with no change in behaviour.

Today `StationViewHolder` looks up `R.id.station_cell_temperature_box` and `R.id.station_cell_temperature` but stores them as `trendBox` and `trend`. In the adapter's bind code, the offline branch paints that box white, sets "-" and picks a contrasting text colour. The online branch sets `roadTemperatureColor` and the formatted `roadTemperatureValue`. So `trend` holds a temperature string, while the real trend is shown by `trendIcon`, which the code sets from `roadTemperatureTrend`. Anyone reading `holder.trend.setText(...)` next to the trend-icon logic would reasonably misread which view shows what.

I'll rename the fields to `temperatureBox` and `temperature` so they match their layout IDs, and update every use in the adapter's offline and online branches. `trendIcon`, `min` and `cond` keep their names, and the resource IDs stay as they are. The only risk is a leftover reference to the old names somewhere else. The compiler will catch that, but I'll still search the project to be sure. No test change is needed. An existing binding test, if there is one, should still show "-" on white for offline stations and the formatted temperature in the station colour otherwise.